The mesh classes take constructor and method parameters with a trailing "2" on their names: name2, stride2, indexed2, attributes2, drawMode2, parts2, source2, and so on. These names leak into IDE hints, generated docs and the Javadoc prose itself, which currently says "stride2 is in bytes". They read as noise and make the public API look unfinished. I'd like the parameters to carry the plain field names, with the docs updated to match. Behaviour must not change at all. This is purely a readability cleanup across MeshPart and its neighbours.

Right now the MeshPart constructor takes name2, type2, vertexBufferId2 and so on. Each one is assigned to the field of the same base name through this., and the has* flags are read from attributes2.containsKey for normal, uv, color and custom. updateBuffers takes stride2 and indexed2. The indexed path uploads or updates the index buffer. The unindexed path deletes any index buffer, sets indexBufferId to -1, and computes elementCount as vertices.length * 4 / stride2. It then writes the vertices and stores stride2 into the field. The suffix has no meaning. It is only there to avoid clashing with the field names, and every assignment already uses this., so that clash is not real.

My plan is to rename each parameter to its field name and keep the explicit this. on every assignment. I considered a prefix convention such as pName or newStride as an alternative, but the plain name is what Java convention expects, and the this. qualifiers are already in place. The unindexed elementCount line and the final stride assignment need care. After the rename, the bare stride in the division refers to the parameter, which shadows the field. That is exactly the value used today, so elementCount is unchanged. The field assignment has to stay this.stride = stride. Likewise, the has* checks must read the parameter attributes. That parameter is the same object as the field at that point, so either would work, but I keep the parameter for clarity. The Javadoc for updateBuffers mentions stride2 twice, and both need updating.

The same cleanup applies to MeshData (faces, vertices, indices, and the loop variables vert2 and v2), to the Mesh constructors and getMaterialProperty, and to AssetKey's source parameter. The rest of the project probably has more of these suffixed names, and I still need to search for them. Callers pass arguments by position, so no call sites need to change.

No behaviour changes, so no new tests are needed. The existing tests should still pass. If a test is missing, the useful one checks that updateBuffers with indexed false sets indexBufferId to -1 and elementCount to vertices.length * 4 / stride. It should also check that the stride field takes the new value, because that is where a shadowing slip would show up.